Tapping "re-order this" or opening the cart in `ClickDispatcher` logs analytics through an in-app tracker wrapper, while the rest of the app is moving to the Mixpanel SDK client directly. The `re_order_this` and `view_cart` events should go through Mixpanel. They should be skipped when the user has opted out of tracking, so these clicks report the same way as the other screens.

Right now `ClickDispatcher` handles the re-order click and the cart click the same way. It checks `AppConfig.isAnalyticsEnabled()` and reads `AnalyticsManager.tracker` as an `AnalyticsTracker`. If the tracker is non-null and `isDisabled()` is false, it calls `logEvent` with the event name and null properties. The cart event is also gated on the current concept not being menu-only, and that gate stays as it is. `AnalyticsManager.tracker` is becoming a `MixpanelAPI` in the same effort, with `AppCache`, `DispatchRunnable`, the reorder listener and the address picker all switching over. So this file would stop compiling if it kept the old type and calls.

I'll keep the structure and only swap the surface. The import changes to `MixpanelAPI`. The "disabled" check becomes `hasOptedOutTracking()`, which is the SDK's meaning of "don't send". `logEvent(name, null)` becomes `track(name, null)`. I won't add a shared helper here, because every other caller inlines the same tracker check and I want them all to match. The config flag, the null check and the menu-only branch should behave exactly as before. The cart navigation and the menu-only message fall outside the guard and stay unchanged. A test should check that each click sends one Mixpanel `track` with the right name when enabled. It should send nothing when the config flag is off, the tracker is null, or the user has opted out, and `view_cart` should never be sent for menu-only concepts.